The video subtitle panel still depends on the old system-property helper and the old stat-source factory location, which the project is moving away from. The panel should build against the current device-config and cloud-drive video APIs while behaving exactly as before. In particular, "sup" subtitles must still be offered only when the device feature and the remote switch both allow it.

Today NewVideoSubtitlePanel imports StatSourceFactory from cloudplayer and reads the "ro.global.feature.subtitle_format_sup" property through SystemPropertyUtil.getBoolean. getSupportedSubtitleExtensions combines that device check with CmsConfig.getBoolean("cloud_oblenex_subtitle_type_sup_enable", true). When either check fails, a list containing srt and sup is cut down to srt. Another file in this migration is also switching to deviceconfig.ColorResources, so the panel should follow and read the property through ColorResources.getBoolean. For the stat source, I import app.clouddrive.video.EditorStatSource under the alias StatSourceFactory. That way every existing call site keeps its name and nothing else in the class has to change. Renaming each use would give a larger, noisier edit for no behavioural gain. The name ColorResources is an unclear fit for a property reader, but it is the shared entry point now.

The main risk is a change in semantics. I still need to check that ColorResources.getBoolean returns false when the property is missing, as the old helper probably did. If it does not, sup could appear on devices that lack the feature. I also need to confirm that EditorStatSource exposes the same members the panel calls. A test should cover all four combinations of device flag and CMS switch: sup is kept only when both are true, and the srt-only fallback applies otherwise.